The old click helpers are being retired in favour of a single place for click guarding. The spectator screen's "next" action still reads and writes the last-click timestamp on `util.ClickUtils`. It has to stop depending on that class while keeping its 1000 ms debounce behaving exactly as it does now.

Right now the next handler in `PartySpectatorActivity` compares `System.currentTimeMillis()` against the static `ClickUtils.lastClickTime`. It calls `mRoomControl.showNext(displayUserBean)` only when more than 1000 ms have passed, then stores the new time. Other screens are moving their single-click guards onto `ViewUtils.setOnSingleClick`. That helper wraps a view listener, though, and this path is a method taking a `displayUserBean`, not a view binding, so it doesn't fit here. What I need instead is a mutable timestamp holder. I'm pointing the check and the write at the field `a` on `o_2` from `io.grpc.internal`. The name is unclear, so before relying on it I still need to confirm it is a writable long and check which other code reads or writes it, since that would share the debounce window.

The comparison stays strictly greater than 1000. A call exactly 1000 ms after the last accepted one is still dropped. The very first call should pass, probably because the field starts at zero. A test should check three things: two calls within 1000 ms trigger `showNext` once, a call after more than 1000 ms triggers it again, and a call at exactly 1000 ms does not.